The trip-detail screen sends driver credentials and trip status with GET requests. When the server's reply can't be parsed, nothing happens, so the driver believes the call status was updated when it wasn't. Requests should stop exposing credentials this way, and the driver should see a clear message whenever a status update may not have gone through.

In SchedualDetailActivity, two requests build a params map holding username, password and, in the second, tripstatus, and send it with asHclient.get. With GET, those params probably end up in the query string. When handling the response, any exception is only caught and passed to printStackTrace, so a failed or garbled update leaves the driver with no feedback. The sibling screens (ShowCallUpdateInfo and the home screen) are being moved to post at the same time, and their credentials are being taken out of the URLs. Switching both calls here to post keeps the same params object but sends it in the body, so the server side probably needs to read POST fields; that needs checking.

In each catch block I'll show a long Toast: "Call status not updated.Kindly go back and refresh call schedule list". This matches the wording in ShowCallUpdateInfo, so the driver sees one consistent message. A test should stub the server to return unparseable data and confirm the toast appears. It should also confirm that a normal status update still reaches the stub when sent as POST.